Item cards pick the wrong date format. Any date more than a week in the future, and by the look of it almost anything recent, gets the short "recent" format instead of the full one. Only dates within seven days either side of today should use the recent format. Everything else should show the complete date.

In ItemCard, after the today and yesterday checks, the date takes the short recentDateFormatter format whenever the local date is after today minus seven days, or whenever today plus seven days is before it. Those two comparisons are joined with OR, so they don't form a window. Any date in the last week or later matches the first. Any date beyond a week ahead matches the second. A date far in the future therefore gets the short format, which is the reverse of what's wanted.

The condition should test that the date lies strictly between today minus seven days and today plus seven days, with AND and the second comparison flipped. Both ends stay strict, so a date exactly seven days away in either direction falls through to the full format. A test should check that a date eight days ahead and one eight days ago use the full format, that one three days ahead and one three days ago use the recent format, and that the exact seven-day edges also use the full format. Other call sites may use similar range checks and probably need a look.